The splash ad screen reports its statistics events with a fixed channel label instead of the app's real channel. That covers the show event, ad display, ad failure and ad click. Reports from this screen therefore can't be attributed to the channel the app was installed from. These events should carry the same channel identifier that requests and other statistics across the app already send.

In SplashAdActivity, the general event 200036 goes out through StatisticsReporter.onEvent. Events 200057, 200059 and 200058 go out through StatisticsReporter.onAdEvent. Every one of these calls passes AnalyticsConstants.KEY_CHANNEL_NEWS in the channel/source slot. That value looks like a fixed label rather than the installed channel. Elsewhere in the codebase, screens that used to pass ad-hoc constants, such as EVENT_LABEL, STAT_SOURCE, EVENT_SOURCE or sourceTag, now pass AnalyticsConstants.channelCode. AnalyticsConstants now holds a single channelCode (defaulting to "1"), and it is also what list URLs send as "channelcode". Pointing the splash calls at AnalyticsConstants.channelCode makes every report agree with the request parameters. I prefer that to adding yet another per-screen label, which would keep the inconsistency. I also prefer it to deriving the channel inside StatisticsReporter, whose signature I'd rather not touch here.

The other arguments stay put: event ids, ad.adSource, ad.adId, errorCode and ad.adshowplace. The branch where an empty StatisticsReporter.account defers reporting by setting flags on the ad also stays as it is. I still need to check where those deferred flags are eventually reported, to be sure that path uses channelCode too. The old constants probably need to go from AnalyticsConstants, so any remaining references have to be found and switched. A test should check that each of the four splash events is reported with channelCode, including when it has not been overridden from its default.